When an avatar upload fails, the error toast shows the wrong error code. It shows the outer response's code, while success or failure is judged from the code inside the returned data. The toast should show the inner code that actually caused the failure, so users and support see the real reason.

In the upload observer's success callback, there is first an early return for the too-large case. After that, the branch checks `netResponseWithData.getData().getErrcode() == 0` to choose between the success toast and the error toast. The error toast is built from `netResponseWithData.getErrcode()`, which is the outer envelope's code. That code is probably 0 or unrelated when the request itself went through but the upload was rejected, so the message is misleading. The existing comment even points out the mismatch.

The fix is to build the message from the same value the condition tests, `getData().getErrcode()`. I'll also update the comment so it says the check and the toast use the same inner code. I'm not changing the condition to read the outer code, because the inner code is what decides upload success. `getData()` is already dereferenced by the condition, so this adds no new null risk. A test should check that a response whose inner errcode is nonzero and differs from the outer one produces a toast with the inner value.